The playlist manager opens its status preferences with a bare 0 as the mode argument. Readers cannot tell from that what access the file gets. The project wants every SharedPreferences call to name its mode through the platform constant, so intent is clear and consistent across classes.

In Radio5552_PlaylistManager, both readStatus and the status setter call getSharedPreferences(PREFS_KEY, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The issue is readability: a literal 0 looks like an arbitrary flag, and someone might later "fix" it into a different mode. The class extends IntentService, which is a Context, so it inherits MODE_PRIVATE and can use it unqualified in both places. The other playlist managers and activities are getting the same treatment, so this one should match them.

Because the constant equals 0, the preferences file, the key and the commit semantics stay exactly the same, and values already stored remain readable. Both call sites must change together so that the reader and writer visibly agree. No test is needed beyond confirming that a status written by the setter is still returned by readStatus.